Several cast tests check that no more frames reach the PC once a stream has been stopped, but they decide the stream is over too early or by guesswork. The screen-cast end test reads the frame count as soon as the service stops. The pause test waits a fixed 400 ms. If the PC has not yet read the stream's end, a late frame can land inside the 500 ms quiet window and the test fails at random. The tests should wait until the PC has really finished with the stream before checking that frames have stopped.

Right now the tests judge "the stream has ended" in three ways. The screen-cast end test waits for the ScreenService to stop and checks the disconnect state, then reads getFramesReceived, sleeps 500 ms and expects no change. The camera pause test sleeps 400 ms after the pausing tap and then takes the count. Only the camera close path waits on something real. It empties the file named by the pc.cast.frame system property before stopPhoneCast and waits until that file exists again, because the PC writes a stream's last picture there once it has read the stream's end. The phone-side signals say nothing about what the PC has drained, so the first two checks depend on timing.

The fix is to use the same file signal in all three places. I'll move the "delete the pc.cast.frame file and hand it back" step into a small static helper, so the three sites cannot drift apart, and keep the explaining comment on it. Each test calls the helper just before the action that ends the stream and awaits isFile just before reading the count. The order matters. If the file were cleared after the stop tap, the PC might already have written it, and the wait would either pass on a stale picture or run until the 10-second await timeout. So the helper is called before endSendBt is clicked, before the pausing tap, and before stopPhoneCast. I could instead make the fixed sleeps longer, but that only moves the race and slows every run.

One side effect in the pause test: once I await the file instead of sleeping 400 ms, the gap before the resume tap is no longer guaranteed. The play button accepts only one tap a second, so the short 200 ms sleep before the resume tap needs to grow to 600 ms. I'll add a comment saying why. The lastPicture helper must sit with the other private statics and not split the await method from its javadoc. Where it ends up relative to the existing comment is worth a second look.

What the tests should pin down stays the same. After the PC has written the last picture, the frame count holds steady for 500 ms. After resuming, frames climb past the paused count.